The free-actor release notification code in this class calls WorkManager and WorkRequest members through short, meaningless names such as j, c, a and k. That makes it very hard to tell what it does when it looks up tagged workers, sets constraints, tags requests or sets delays. The calls should use the library's readable public API names, with the same behaviour, so the scheduling logic can be read and maintained.

Today the class queries workers with workManager.j("PriviZaNotiWorker"), builds constraints with Constraints.Builder().c(false), and on the OneTimeWorkRequest builder calls .a("PriviZaNotiWorker") and .k(notificationDelay, TimeUnit.MILLISECONDS). Judging by their arguments and how the results are used, these are probably getWorkInfosByTag, setRequiresBatteryNotLow, addTag and setInitialDelay. The query result is a future whose .get() is filtered by id or by WorkInfo.State.ENQUEUED. The tag string is passed the same way. The delay argument has the shape of setInitialDelay. For the constraint, the boolean-only signature is ambiguous, and I still need to confirm it is the battery-not-low flag. I'll switch to the standard names rather than keep the short ones, so readers see the real WorkManager API. Several view models are moving from short Rx names to RxJava 3 names in the same way.

The behaviour must stay identical. That means the same tag string, the same UUID derived from promotionId, the same initial delay in milliseconds, and the same filters in getWorkerByActorId and getEnqueuedNotificationList. A test should schedule a notification and check that it is found by tag, matched by the promotion's UUID, reported as ENQUEUED, and carries the expected initial delay.